The friends manager screen does not build. Its click listener compares an `id` that is never defined in `onNoDoubleClick`, so the "new friend" header row and the right-hand search icon never get routed to their screens. It also imports a layout manager helper that the project no longer uses. Other activities that share the `NoDoubleClickListener` pattern have the same problem. The screen should compile again, and tapping those two views should open the new-friend and search screens as before.

In `FriendsManagerActivity`, the `onNoDoubleClick(View view)` override branches on `id == R.id.rl_new_friend` and `id == R.id.iv_right`. Nothing in that scope declares `id`. The clicked view is passed in as the parameter, so the check should use `view.getId()`. The same misuse shows up in the sibling activities, which refer to `id` or `viewId` instead of the parameter, and I'm fixing those in the same pass. I'm keeping the if/else chain rather than turning it into a switch. That keeps the change small, and it avoids depending on resource IDs being compile-time constants. The header view inflated from `header_new_friend` has `rl_new_friend` wired to this listener, so that branch must fire from the header. I still need to check where `iv_right` gets its listener.

The list currently uses `RecyclerViewLinearLayoutManager` from the module utils. I'm switching it to `StrongLinearLayoutManager` in `com.mp.phone.base.view`, which the project probably treats as the shared linear layout manager. I should confirm that it has a constructor taking a `Context` and that it behaves the same for a vertical refreshable list. A check should pin down two things. Tapping the new-friend header starts `NewFriendActivity`, and tapping the right icon starts `SearchActivity`. Any other view should do nothing.